The shared asset holder is being renamed across the codebase, and this effect-playing class still reaches its images through the old class name. Once the rename lands it no longer compiles. Effect sheets should load from the renamed holder, and effects should draw exactly as before.

Animation draws one frame with a single drawRegion call. It indexes the image array Resources.effectImages by type. The source y is the current frameSequences entry times frameHeight, and the frame is centred on x, y with anchor 3. The javadoc also names Resources.effectImages as the table that type indexes, with type limited to 0..18. The asset holder is becoming ResourceLoader across the project. Sibling classes such as Arrow, Projectile, MapLoader and Equipment are moving to it at the same time. So this reference has to follow or the build breaks.

The fix is a plain rename. I am not adding a compatibility alias in the old class, because the other call sites are all switching rather than keeping two names alive. I also update the comment so the docs don't point at a class that no longer exists. No geometry or indexing changes: effectImages keeps its name, and the frame math and anchor stay as they are. A quick check is that effect type 1 still draws from y 187 on its sheet, centred.